When the first-launch flag is saved before navigating to Home, both background save jobs are launched through a launcher helper that the rest of the project no longer routes coroutine launches through. Both jobs should go through the project's current launcher, with the same scope, jobs and arguments, so the first-launch flag keeps being saved.

Right now this branch encodes isFirstLaunch with the PrefBoolean serializer. It starts a SaveWordPrefJob through BuildersKt.t on Preferences.scope. It puts the value straight into Preferences.preferenceCache. Then it starts a PutMapEntryJob through BuildersKt.t, and after that navigates to "Home". The other files changing alongside this one probably move the launch helper away from BuildersKt. That would leave these two calls pointing at the wrong helper, so I am switching both to k7.y_2.t.

I keep the argument list exactly as it is: the scope, a null context, the job, and the 3 flag. Only the target of the call changes, and both calls move together so they keep going through one helper. I still need to check that k7.y_2.t accepts the same parameters and starts the job the same way BuildersKt.t did. Any other BuildersKt.t call sites in the project also need a look. A test should check that after this branch runs, the "PrefIsFirstLaunchKey" entry is in preferenceCache, both jobs have been started on Preferences.scope, and navigation to "Home" still happens.